After sign-up, the GDPR agreement is recorded differently from sign-in: it stores the response's agreement field rather than the new user's email, through a call shape the rest of the auth code no longer uses. Sign-up should record the agreement for this install and the user's email, as sign-in does.

Today `signUpContinuation` gets the Firebase installation id. When that id is non-null, it calls `saveGdprAgreementUseCase.execute` with the id and `response.signUpResponseModel.gdprAgreement`. The sign-in handler, `handleSignInSuccess`, is being moved to `saveGdprAgreementUseCase.saveGdprAgreement(id, userModel.email)`. Its comment says the agreement is recorded for this install and the user's email. So sign-up should make the same call with `response.signUpResponseModel.email`. That keeps both paths keyed the same way, and whatever later checks the agreement sees consistent data. The null-id branch stays as it is: no id, nothing saved.

In the same function, `FillFormFromAccount` copies `isValid` from `validation.email.value`, `validation.login.value` and `validation.password.value`. The validation result probably exposes the boolean as `valid`, so those three reads change to match. `GdprAgreementStore` and the validation model still need a look to confirm those member names. A test should check that a successful sign-up with an installation id saves exactly (id, email), that nothing is saved without an id, and that each field's validity flag follows its validation result.